The toolbar binding, like the other binding classes here, looks up view ids through a nested `ViewIds` class on the app's R class. Standard Android resource ids live under `R.id`, so these references don't line up with the generated resources. The bindings should use the normal resource id references so the toolbar's back button and title map correctly.

Today `ToolbarBinding` imports `com.phablecare.R.ViewIds` and fills its static `viewIndexMap` from `ViewIds.toolbar_back_btn` (slot 1) and `ViewIds.toolbar_title` (slot 2). Android's generated R class exposes view ids as `R.id.*`, so this nested class is probably not what the resource compiler provides. That means the binding can't resolve its ids the way the layout defines them. I could keep a `ViewIds` alias somewhere, but that adds an extra layer every binding depends on. I'd rather import `com.phablecare.R` and refer to `R.id.toolbar_back_btn` and `R.id.toolbar_title` directly.

The slot numbers stay exactly as they are, since the constructor relies on them. The same swap has to happen in every sibling binding: `ToolbarNavBinding`, `AddLogsBinding`, `OrderDetailsBinding`, `ReportCardsBinding`, `CareDetailsBinding`, `FilterScreenBindingImpl` and `OrderDetailBinding2`. Any remaining `ViewIds` references elsewhere still need a search. A test should inflate the toolbar layout and check that the back button and title fields are non-null and are the views with those ids.